The map-navigation action still configures its bottom choice menu through the old action-sheet setup: a tag, fragment manager and lambda-style item callback. The shared action sheet has been reworked, and callers must now use its current properties and click-listener type. The map chooser needs to build and behave as before, opening the chosen map app.

Right now `GoMapNavigation` creates an `ActionSheetDialog` and, inside `with(dialog)`, assigns `tag`, `fragmentManager` and an `onItemClick` lambda. It then calls `dialog.show(dialog.fragmentManager, dialog.tag)`. The reworked `ActionSheetDialog` is a plain holder that shows an internal `DialogFragment`. It exposes `dialogTag` and `hostFragmentManager`, and takes its click callback as `onItemClickListener`, typed as the fun interface `OnItemClickListener`, which has the alias `MenuItemClickListener`. The old names no longer match, so this caller has to move to the new ones, as the file chooser does. `isCancelable` and `isCanceledOnTouchOutside` keep their names.

I'll wrap the existing lambda in `MenuItemClickListener` and import it, so the body stays the same. The `position >= 0 && position < mapList.size` guard stays, so the appended "取消" item and any out-of-range index still do nothing. The new sheet reads the listener when the item is clicked and dismisses itself afterwards. A test should check that picking "高德地图" calls `MapNavigator.navigateAmap` with lat, lng and address, and that tapping cancel triggers no navigation.